The customer list adapter has a public method for hiding the "add customer" row at the top of the list, but both the method and its backing field use "hint" where "hide" is meant. The doc comment says the call hides that row, yet the name reads as if it shows a hint, which misleads callers. Rename both so the name matches what the call does, with the same behaviour.

Today CustomerAdapter keeps a boolean isHintAddCustomer, sets it through hintAddCustomer(boolean), and calls notifyDataSetChanged. In onBindViewHolder, at position 0, a true value sets layoutAddCustomer to GONE and false sets it to VISIBLE. The Chinese doc comment asks whether to hide the add-customer entry, so the intent is "hide". The name is probably a slip between the words "hint" and "hide". I'll rename the field to isHideAddCustomer and the method to hideAddCustomer, and leave the logic alone. I won't keep the old method as a deprecated alias, because the callers are in this project and can be updated directly.

Those callers are SearchCustomerActivity, which always passes true, and CustomerListFragment, which passes true only for the design tab (type 3). Both need the new name, and I should search for any other uses. A test should check that hideAddCustomer(true) makes the position-0 add-customer layout GONE, that false makes it VISIBLE, and that the default stays visible.